The Matisse photo-picker setup in the fishing publish presenter passes a bare -1 as the screen orientation. This hides the intent, which is "no orientation restriction". The call should clearly state that the picker is left unrestricted, matching how other picker call sites are being made readable.

In PublishFishPresenter the Matisse builder chain calls restrictOrientation(-1), next to the theme, thumbnailScale and Glide4Engine settings, before a picker Intent for MatisseActivity is created. The -1 is Android's value for an unspecified orientation, so the picker follows the device. Nothing in the expression says that, and anyone reading it has to know the framework constant. I want the named framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED there instead, which needs an import of android.content.pm.ActivityInfo. I prefer it over a local constant because it is the value Android defines for this meaning.

Behaviour does not change, because the constant has the same value. The market after-selling edit screen gets the same substitution, so the two picker setups read alike. Other Matisse call sites probably still use -1 and need a look. No new test is needed beyond confirming the picker still rotates freely.